The key-mapping factory (UdrIdFactory) can now fail with checked exceptions, and the two schedule-price parameter builders that take it no longer compile. A failed key lookup should reach the caller, not be hidden or turned into a bad parameter row.

Both buildHarmWpisParams and buildHarmCenaParams build an ArrayList of DbFactory.createParam values inside a try block, reading fields from the FieldAccessor and using keyFactory for the key columns. Across the codebase, methods that call into UdrIdFactory are gaining SqlParseException or DataException in their signatures. That probably means the factory's id conversion now declares them, and these two builders have to follow. I want to declare SqlParseException on both methods rather than catch it in the existing try. The comment on the cena builder says a null or unreadable value becomes a typed null. Applying that fallback to a key the factory could not resolve would quietly write or match the wrong row.

I still need to check what the existing try blocks catch, so that SqlParseException is not absorbed by a broader catch. I also need to check that every caller in this class handles or declares the new exception. A test should use a key factory that throws and confirm the exception comes out of the builder, not a list with a null key parameter.